When a sheet is copied from one book into another, its formulas that point at the source book's sheets show only the bare sheet name. The link to the other book is lost, so the formula cannot name or update its source. The formula should read 'dir/[file]sheet'!A1 so the reference survives saving, reopening and reading as text.

Right now the formula interpreter, when building an area's text, takes the reference parts from getRefParts(area.refIndex) and sets sheetName to quoteSheet(parts[2]) whenever a sheet name is present. Directory and file (parts[0], parts[1]) are ignored, so a reference into another book prints exactly like a reference to a sheet of this book. When a file name is present and non-empty, I compose directory, "[", file, "]" and the sheet, then quote the whole thing. A null directory is treated as empty. An empty file name keeps the old bare-sheet form, which is correct because this book's own sheets are stored with "" directory and file.

The parsing side has to accept the same form. When it finds brackets in sheetName, it should split out directory, file and sheet for addRef and skip the "sheet must exist here" check. addRef should probably fold this book's own directory and file to "", so renaming the book doesn't turn its own sheets into an external link. A test should copy a sheet across books, save it as .eio and .xlsx, delete the source and reopen. It should assert the lost-link warning appears and that A1 reads back as the full quoted path.